Copying bundled assets to storage leaks file handles whenever something goes wrong partway. If creating the destination directory, opening the output file, or reading or writing a chunk throws, the asset input stream and any opened output stream stay open. Both streams should be closed on every path, success or failure. Copy behaviour and error reporting should stay as they are.

Right now the loop over `files` opens each asset with `getAssets().open(...)`, makes `dstPath` if it is missing, opens a `FileOutputStream`, and copies in 1024-byte chunks. It closes `in` and `out` only after the copy loop finishes. Any `IOException` before that point jumps to the outer `catch(IOException e)` with `in` still open, and `out` too if it was opened. Over repeated calls, or with many assets, those handles pile up. I want each file's work wrapped in try/finally. `out` starts as null and is assigned inside the try, so `in` is always closed, and `out` is closed only if it was actually opened. Opening the `FileOutputStream` can itself throw, which is why the null check matters.

I keep the directory creation, the overwrite behaviour and the outer catch unchanged, so partial copies and the fallback still behave as before. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, so an explicit finally is the conservative choice. I am leaving the separate activity-circle change to its own test. A test here would need an output stream that fails, then a check that both streams were closed.